Several test classes each carry their own copy of the same routine: run an action on the event thread, wait for the dialogs it opens, answer each one, then wait for the action to end. In the undo-mode tests this copy has its own timeouts and never skips windows it has already answered. So when two answers target the same window type, the second can land on the first window if that one is still showing. The undo helper should answer the dialogs of an undo in turn, each going to a newly shown window of its type. It should also wait and fail the same way as the other tests.

Today `undo` in UndoModesTest posts `mode.performUndo()` with `invokeLater` and counts down a latch when it finishes. For each queued answer it polls `Window.getWindows()` up to 200 times, sleeping 50 ms each time, looking for a showing window of the type. It asserts that one was found, runs the consumer with `invokeAndWait`, and clears `answers` in a finally. Last, it waits up to 10 seconds for the latch. The search does not remember which windows it has already answered. A second answer of the same type can therefore pick the first dialog if that dialog has not closed yet. JabberSessionTest keeps a separate `done` list to avoid exactly this. PluginTestSupport has a third variant, and FreeStylerTest.answered handles only one window.

Patching this copy alone would leave four diverging loops. Instead, I'll generalise FreeStylerTest.answered into an overload that takes types and answers in pairs. It answers each pair in turn, skips any window already taken, and returns the windows it answered, with null for any that did not come before the action ended. It fails on its own only when a window neither shows nor the action ends, or when the action does not finish in the one wait at the end. The single-window form, `answeredIfShown` and JabberSessionTest's login helper all become thin callers of it.

For `undo`, I'll store `answers` as a flat `List<Object>` of alternating type and consumer, so `answers.toArray()` passes straight in as the varargs. `answer` then adds the type and the action as two entries. The null results still have to fail here with the familiar "<Type> not shown" message. I can recover the type at index `2 * k`, which keeps the failures readable. The local latch, polling, `SwingUtilities`, `TimeUnit` and the unchecked cast go away. The clearing of `answers` stays in a finally, so a failed assertion does not leak answers into the next test. The timing limits now come from the shared helper.

The existing undo-mode tests should pass unchanged. A case worth pinning down is an undo that shows two dialogs of the same type one after the other. Each answer must go to its own window. Another case is an undo that ends without showing an expected dialog: it should fail with the "not shown" message rather than hang.